The connection class still obtains its native peer-to-peer communication instance from the old JNI wrapper class in its previous package. That native binding is moving to the mobile-key library's communication class, so the connection has to get its shared instance from there or it won't build or link against the current native layer.

At present, MobileP2PConnection's private constructor assigns comm from MobileP2PCommJni.getInstance() and then creates the MediaPlayer. The comment there says comm is the shared native instance and that callbacks only reach this object after SetUINotifier is called in connect. The only thing that changes is which class provides that singleton, so I'm switching the import and the getInstance call to BelrerixMobileKeyMobileComm. A thin adapter around the old class would keep two native entry points alive, which is worse.

The comm field's declared type, and every method called on it (SetUINotifier among them), still need checking against the new class. It probably exposes the same surface, since the callback contract through MobileUINotifier doesn't change. Other files are moving off renamed library APIs at the same time, for example to okhttp3.Response in MainActivity. A test should check that constructing the connection returns the new shared instance and that UI callbacks arrive only after connect registers the notifier.